The test suite carries several private copies of a finger-tap helper, one per test class or screen-helper file. Each copy sends down/up touches a little differently and waits a different time afterwards. Tests should share one tap behaviour so they stay consistent and are easier to maintain.

Right now AnalyticsTrackerTest has its own private static tap(View). It dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at (1, 1), 50 ms apart, and then calls Host.idle(300). The same logic is copied into Screens, ShareTest and UserSteps. Those copies do not agree: some touch at the view's centre instead of (1, 1), and UserSteps idles 100 instead of 300. The copies exist because CircleButton and the checklist cards react only to touches, not to performClick. So the tap has to be a real touch, and the duplication has no real purpose. I'll move a single tap into Host, probably touching at the centre, and have every caller statically import Host.tap. In this file that means dropping the local method and the SystemClock and MotionEvent imports.

The drawer toggling in MainActivityTest and BaseActivityDeviceTest is copied in the same way, so it moves to Host.toggleDrawer too. Callers that imported Screens.tap switch to the Host version. The existing analytics tests are the check here: they should still record the same events when the shared tap is used. One thing still needs a look: whether any view responds differently to a touch at its centre than at (1, 1), or to the shorter idle.